The comment in the XPBank economy test in OtherPluginsIT says "the bank is opened on join" for Alex. That is misleading: XPBank is already set up as the economy, and only Alex's missing account gets opened at 0 on join. The comment should say so.

In OtherPluginsIT the test sets `economy: XPBank` with a Vault balance only for Steve. It then joins Alex and expects "[show] XPBank: balance 0.0 金币". After accepting and trying to finish the `pay` quest, it expects the "(§c0§0/30)" progress and the not-finished bar message. The comment above this reads "the bank is opened on join". But the bank is the configured economy and exists from the start. What happens at join is that Alex's account is created with a zero balance. Someone reading the test could think the whole XPBank connection is made lazily per player, which the earlier "经济关联: XPBank" expectation contradicts.

The fix is only in the wording. I will have "it" refer back to "Alex has no account", so the sentence says the account is opened on join, at 0. The expectations already pin the zero balance and the failed payment, so no assertion needs to change.